The banner component's auto-play control calls are being renamed, and the card screens still call the old names in onStart and onStop. The card-bind success screen must use the renamed calls so it keeps starting auto-play when visible and stopping it when hidden.

Right now CardBindSuccessAct calls banner.startAutoPlay() in onStart, after super.onStart(), and banner.stopAutoPlay() in onStop, after super.onStop(). The comment in onStart says auto-play should run only while the page is visible. The banner's public methods for this are moving to start() and stop(), so these call sites have to follow. CardBalanceQueryAct has the same pattern on fuka_balance_banner and needs the same update. There are probably other activities or fragments that use this banner and should be checked too.

I am keeping the behavior exactly as it is. The calls stay in the same lifecycle hooks, in the same order relative to the super calls and to the APM hooks, and only the method names change. I am not moving them to onResume/onPause, because the existing comment ties auto-play to visibility through onStart/onStop. One thing still needs a look: whether start() and stop() do the same thing as the old methods, for example whether start() is safe to call again when returning from the background. A test should check that auto-play runs after onStart and halts after onStop.